Several methods in the login flow are misspelled "Opt" where "OTP" (one-time password) is meant, for example generateOpt and resendOpt. This makes the code confusing to read and search. The names should spell OTP correctly everywhere they refer to the one-time password, with no change in behaviour.

In UserInfoLoginActivity, the OTP request calls viewModel2.generateOpt with the mobile number from edtMobile. That method is declared in UserInfoLoginViewModel and forwards to apiService.getGeneratePin together with lCode. The misspelling probably came from a typo that was then copied. OtpLoginViewModel has the same problem with resendOpt and onResendOpt. Its request callbacks also carry unclear names like doRegister$lambda_0 and resendOpt$lambda_4, which say nothing about their role.

I am renaming the declarations and every caller together, since a half-done rename would not compile. generateOpt becomes generateOtp in both the view model and this activity. In the other files, resendOpt and onResendOpt become resendOtp and onResendOtp, OtpLoginActivity's two resendOpt calls are updated, and the lambda helpers get descriptive names. Before finishing, I still need to search the project for any remaining "Opt" references. The subscription chain and its callbacks stay exactly as they are. The only check needed is that the project builds and that requesting an OTP still reaches getGeneratePin with the same arguments.